The audio grid item holder applies its card background, its overflow-icon tint and its bottom-info background through helper calls whose names (`a.w`, `a.x`) say nothing about their purpose, so nobody can tell what they do. The audio, video, image and all-files grids should all apply these colours through clear, standard Android calls. The result should look the same, and the grids should stay easy to maintain.

In `AudioGridViewHolder.bind` there are three of these calls. `androidx.appcompat.a.w` receives the root view with `item.tintColor` and `clBottomInfo` with `item.background`. `androidx.appcompat.a.x` receives `ivMenu` with `item.overflowIconRes`. The names are unclear. From how they are used, `w` probably resolves a colour resource and sets it as a view's background, and `x` probably tints an image view with a resolved colour. I will write this out directly. Each colour is resolved with `ContextCompat.getColor` using the view's own context, so it picks up the theme. Backgrounds are then set with `setBackgroundColor`, and the icon is tinted with `setColorFilter`. `ImageViewCompat.setImageTintList` would also work. `setColorFilter` is simpler, and because it is applied again on every bind, recycled holders do not keep a stale tint.

I still need to check one risk. All three item fields must be colour resource IDs and not ARGB ints, or `getColor` will throw. I will do the same replacement in the video, image and all-files grid holders so they stay consistent. A test should bind an item and check two things: that the root and `clBottomInfo` backgrounds equal the resolved colours, and that `ivMenu` has a colour filter built from `overflowIconRes`.